The features screen still builds its current-date object from the old `calendar.ShamsiDate` class. The rest of the project is moving to a shared Persian date library. This screen should use that library too, so that the green-days title shows the same Shamsi month as every other screen.

In `FeaturesFragment`, the green-days section creates `mainCal` from `ShamsiDate()` imported from `calendar`. It passes `mainCal.month` to `Converters.getPersianMonthName` to build the "تعداد روز های سبز … ماه" title. The comment says the same month also drives a threshold further down. The project is standardising on `app.codec.PersianDate`, but this screen is left on the old type. It needs to move over so the old class can probably be dropped and all screens agree on the date.

The smallest swap is to import `PersianDate` and construct it the same way, with no arguments. I am assuming its no-arg constructor gives today's Shamsi date and that its `month` property uses the same numbering (probably 1-based) that `getPersianMonthName` and the threshold logic expect. I still need to check that, because an off-by-one would silently pick the wrong month name and threshold. A test should pin down that, for a known date, the title shows the expected Persian month name. It should also cover the first and last months of the year.